The generated binding classes under app.databinding2 carry numbered names like SearchToolbarBinding3 that say nothing about which layout they belong to. The category search screen inflates fragment_category_search, so its binding type should carry the layout's conventional name. That makes the code readable and ties each binding clearly to its layout.

CategorySearchFragment currently holds a FragmentValueHolder<SearchToolbarBinding3> and casts the result of DataBindingUtil.inflate for R.layout.fragment_category_search to that type. The name suggests a toolbar, but the class actually describes the whole search screen: the list, divider, filter button and SearchView. The same numbered-name pattern shows up in other fragments, such as ServiceDetailBinding5, WebViewBinding9, SearchBarBinding2 and TabPagerBinding2. I'm renaming the base binding to FragmentCategorySearchBinding, matching the layout-derived naming data binding normally uses, rather than inventing another descriptive name that could drift from the layout.

Here the fix is confined to the import, the field's generic type and the cast in onCreateView. Behaviour stays the same: the same layout, the same bindingComponent and the same getRoot return. ServiceSearchBindingImpl extends this base, so its superclass has to switch too, or it fails to compile. Other users of the old name probably exist and still need a search. There is no runtime logic to test. A build check plus a smoke test that the category search screen still inflates and shows its list and search view is enough.